When the countdown is started with a break interval of zero or a negative number, it fires only once instead of counting down. A bad interval should never stop the countdown. It should still tick at least once per second until it finishes.

In runCountdown, the timer is set to startValue and a repeating task is scheduled through task.schedule with an initial delay of 1 and a period of breaks, in seconds. Each run sends a message depending on the timer and then decrements it. The scheduler probably treats a period of 0 or less as "run once", so with such a value the countdown announces once and never continues. I need to confirm that in the scheduler's documentation. Since breaks comes straight from the caller, probably from config or a command, it cannot be trusted to be positive.

I clamp the period where it is passed, using Math.max(breaks, 1), and update the comment to explain why. The alternative is rejecting the value or throwing, but that would break existing setups. Clamping keeps positive values unchanged. A test should check that breaks of 0 and -5 both give a one-second period, and that breaks of 3 still gives a three-second period.